The presenters still extend the BaseModel from the old com.fleet.app.common.model package. They also bind their request streams with getLifecycleEvent(). Both belong to a base-class setup that is being retired. The driving-license presenter, along with the other presenters, should build on the app's own MVP base model. Its save and get requests should still stop when the owning screen's lifecycle ends, and nothing else about how they behave should change.

DrivingLicensePresenter extends com.fleet.app.common.model.BaseModel. In both saveDrivingLicense and getDrivingLicense, the first operator in the chain is RxAdapter.bindUntilEvent(getLifecycleEvent()). After that come the exception transformer, the scheduler transformer and, for save, a map to Boolean. The base class is moving to app.mvp.BaseModel. That class probably offers getLifecycleProvider() in place of getLifecycleEvent(), so both the import and the two bind calls have to change, and RxAdapter.bindUntilEvent probably needs an overload that accepts the provider. I still need to check that overload.

I'm making the smallest change that fits the new base class rather than reworking how the streams are bound. That means the transformer order stays as it is, exception before schedulers. The other presenters put schedulers first, but this file's comment says getDrivingLicense uses the same order as saveDrivingLicense. The mapping logic and the raw response from getDrivingLicense also stay as they are. The same import and call swap is needed in AppointVehicle, UseStatus, TripSet, Message, DriverEvaluate, ReceiveList and any other subclass I find. A test should confirm that a request in flight is disposed when the provider's lifecycle ends, and that saveDrivingLicense still maps errcode to its Boolean result as before.